When the bottom toolbar finishes its slide-out animation, any registered toolbar state listener is never told about the change, because the notification only fires if the animation repeats. Listeners should learn that the toolbar has hidden as soon as the slide ends.

Right now `onAnimationEnd` in `SlideAnimationListener` hides the bottom toolbar by setting its visibility to 8, which is View.GONE. It then clears the toolbar's animation. It does not call the state listener. The only call to `onToolbarStateChanged(2, 1)` is in `onAnimationRepeat`, and the comment there confirms it is the sole path. A slide animation probably does not repeat in normal use, so the listener is effectively never informed. That is the bug.

My fix is to add the same null-guarded notification at the end of `onAnimationEnd`, after the visibility change and `clearAnimation`. Listeners then see the toolbar already gone. I keep the repeat path and adjust its comment to say the change is "also" reported there. That means a repeating animation notifies more than once, and listeners will probably need to tolerate that.

A test should check that ending the animation invokes the listener exactly once with (2, 1). It should also check that having no listener set does not throw.